On the option price setup screen, several things go wrong. Only the base barcode field has a working scan button. The scan buttons next to the middle-package barcode and the container barcode do nothing, so users have to type those codes by hand. Tapping the tiered-price or level-price switches before the single-price data has loaded can crash the screen, and so can returning from the price pages at that point. When middle and box prices are derived from the base price, they are rounded with the quantity precision setting instead of the price precision setting.

Right now the click handler sends only R.id.code_btn to requestCameraPermission(this::openScanner). When the scan result comes back, the parsed content always goes into mCodeEdt. The middle-package and container barcode fields have their own buttons, code_btn2 and btn_code3, but no case handles them, so tapping them does nothing. There is a single scanner flow and a single result callback, so I need to remember which field started the scan.

The simplest way is a field, scanTarget, that each button case sets to its EditText (mCodeEdt, mMiddleCodeEdt or mContainerCodeEdt) just before it asks for the camera permission. In the result handler I write into scanTarget and fall back to mCodeEdt when it is null. That fallback covers a null scanTarget, for example after the activity is recreated, and keeps the old behaviour. I could pass a different request code for each field instead, but openScanner is a method reference with no arguments, and threading a code through the permission callback means changing more code than a single field does. I still need to check that code_btn2 and btn_code3 are wired to this click listener wherever the listeners are set up. If they aren't, the new cases never fire.

For the crashes: the stagePriceSwitch and levelPriceSwitch listeners set the touched flags and then open the clear-confirm dialog or go on to work that probably uses singlePriceData. If the network response hasn't arrived yet, that is a null dereference. I'll return early from both listeners when singlePriceData is null, before the touched flag is set, so a tap that does nothing doesn't mark the switch as touched. The method that goes through singlePriceData.getType_price() has the same risk. It calls size() on the list straight away, so I'll guard against both singlePriceData and its type-price list being null. An empty list already works because the loop just doesn't run.

The precision bug is in the TextWatcher that fills middlePriceEdtV and bigPriceEdtV when multi_unit_diff_price is "F". Both branches read getQuantitative_accuracy() from MHomeActivity.systemInfo.getGoods_set(). These values are prices, so they should use getPrice_accuracy(). The multipliers stay as they are: base2middle_unit_rate for the middle price and conversion_number for the box price, as the existing comment says.

Edge cases: if the user taps one scan button and then another before the scanner opens, the last one wins, which is what they would expect. An empty parsed content still writes nothing. The codeStr prefix handling and its length check below 7 stay the same. Only where the text goes changes.

To test: scan from each of the three buttons and check that only the matching field gets filled. Tap both price switches before the data loads and check there is no crash and no dialog. Come back from the tier and customer price pages with singlePriceData null and check nothing crashes. With price precision and quantity precision set differently, type a base price and check the middle and box prices are rounded to the price precision.